The static currency cache can be seen by another thread while it is still empty or only partly filled. A lookup made during loading then finds no currency, or only some of them. Other threads should see either no cache yet or the complete set of stored currencies, never a half-built one.

Right now initializeCurrency sets the static currencies field to a new, empty HashMap first. It then reads every currency from the DAO and puts each one into that same shared map. Any other thread that reads currencies in that window sees a non-null map and treats it as loaded. It can then miss codes, and it can even race against HashMap.put while the map resizes. The field is also a plain static, so nothing guarantees that other threads see the finished contents.

My fix is to build the map in a local variable and assign it to the field once, at the end. I will also mark the field volatile so that publishing the map gives other threads a happens-before edge. I am not adding synchronized, because two threads that both load the cache just do redundant work and end up with an equivalent map. I still need to check the readers. Each one should read the field into a local once before using it, and none should mutate the published map. A test should run lookups in parallel with initialization and assert that a lookup never gets a partial result.